Our generated view-binding classes, including the one for frag_mpp_direkt and the other fragment layouts, implement a contract type and call a view-lookup helper from a package called `unnamed`. That package belongs to no library we maintain or recognise. Code that expects the standard AndroidX binding type cannot accept these classes. Please move them to the standard AndroidX view-binding contract and lookup so they work with any AndroidX-aware code. Binding behaviour must not change: the same ids must be required, in the same order, and a missing id must still be reported the same way.

At present `FragMppDirektBinding` implements `ViewBindingContract` and, inside the `missingId` labelled block of `bind`, resolves ten children one at a time with `ViewFinder.find(rootView, id)`. After each lookup it checks for null and leaves the block on the first one missing, with `id` still holding the failed resource id. Two of the sibling bindings follow the same pattern, but they call `ViewFinder.findChildViewById` with an explicit cast. Neither type is anything we own. What the odd `unnamed` package is meant to be is unclear. Nothing outside these files can treat the bindings as standard AndroidX bindings.

The fix is to implement `androidx.viewbinding.ViewBinding` and to do every lookup through `ViewBindings.findChildViewById`. I considered keeping a local contract and only re-pointing `ViewFinder`. That would leave us with a private type that mirrors one AndroidX already ships, so I reject it. The AndroidX helper is probably generic in its return type, so the uncast assignments in this file can stay as they are. `FragCcDirektBinding` and `FragRegisterBinding` keep their explicit casts, which are harmless. I also want to keep the labelled-block style here and the nested-if style in `FragRegisterBinding`. Rewriting control flow is not the point of this work, and lookup order decides which id gets reported.

The main edge case is semantics. I need to check that `ViewFinder.find` searched the same scope as `ViewBindings.findChildViewById`. As far as I know, the AndroidX version looks only among the root's children and never returns the root itself. If the old helper could match the root, or returned something other than null for a missing view, the null checks would act differently. Type mismatches still surface as a `ClassCastException` at the assignment or cast, not as the missing-view error, as the existing comments describe. Id spellings such as `btn_Submit`, `chk_SaveOnDevice`, `chkAGBDS` and `inputEMail` stay exactly as they are.

Beyond this file, the same swap is needed in every binding class that imports from `unnamed`. That includes `FragCcDirektBinding`, `FragRegisterBinding`, `FragPinVergessenBinding` and probably more. The module's build setup needs a look to confirm the AndroidX view-binding artifact is on the classpath. Each class also has to satisfy `ViewBinding`'s root accessor. I expect the existing root getter to match, but I still need to verify that. Once nothing references `ViewBindingContract` and `ViewFinder`, they can be dropped.

A test should inflate frag_mpp_direkt and check that `bind` returns an instance with all ten fields non-null and the `ScrollView` root set. It should also remove one id and check that the error names that id. A good case is removing `btn_Submit` together with a later one, which proves the first missing id in lookup order is the one reported. Finally, it should assign the binding to a `ViewBinding` reference, so the contract itself is covered.